When a position has zero declared fees, the TK01U calculation produces NaN or infinity for the share of declared fees, and every figure that uses that share gets corrupted. With no declared fees, the share should simply be 0 so the rest of the calculation stays meaningful.

In CalcoloTK01U, quotaCompensi is D01101 plus the rest of the declared fees weighted by D00803 as a percentage, all divided by CalcoliUtili.getCompensiDichiaratiG(posizione). When that divisor is zero the double division gives NaN (0/0) or infinity, and that spreads into every later term built on quotaCompensi. The existing comment even warns about it. totCompenso already holds the same getCompensiDichiaratiG value a line earlier. So I guard on totCompenso == 0 with a ternary that returns 0, and otherwise keep the formula unchanged. I update the comment to say zero fees now give a share of 0.

I leave the repeated getCompensiDichiaratiG calls inside the formula alone to keep the change small. Negative or nonzero totals behave exactly as before. A test should set up a position with zero declared fees and a nonzero D01101 and D00803. It should check that quotaCompensi and the derived outputs are finite, with a share of 0. It should also check that a normal nonzero case gives the same values as today.